The adapter for the read-alerts mutation result (id and badgeCount) is written against short, unclear type and method names. It is hard to tell what it reads, writes, or checks, or which library contract it fulfils. I want it, and the sibling adapters in the same package, expressed in terms of Apollo's public adapter API and Kotlin's standard helpers, with the same behaviour. Parsing and serialising the result must not change: the same field names and order, and the same failure when a required value is missing. The aim is that the code is readable and maintainable against the library it actually depends on.

Today BadgeCountAdapter4 implements an interface called l1.b_2. It reads through a method b that takes a p1.f_2 reader and an l1.z_2 argument, and writes through a method a that takes a p1.g_2 writer. Inside the read loop it switches on reader.Z0(RESPONSE_NAMES), where that list is built by jj.o_2.m("id", "badgeCount"). Case 0 fills id through l1.d_2.a.b. Case 1 fills badgeCount through l1.d_2.b.b. The default branch calls vj.l_2.b on both values and then builds ReadAlerts. Writing calls writer.k0 for each name and then l1.d_2.a.a or l1.d_2.b.a for the value. Nothing in these names says what they do, so anyone reading has to work out the intent from how they are used.

From that use, the mapping is fairly clear. l1.b_2 is the Apollo Adapter contract, with b as fromJson and a as toJson. Z0 is selectName and k0 is name. d_2.a handles the String id and d_2.b handles the Integer badgeCount, so they are StringAdapter and IntAdapter. The vj.l_2.b call fits Intrinsics.checkNotNull, and jj.o_2.m fits CollectionsKt.listOf. I will replace each one with its public counterpart in com.apollographql.apollo3.api and kotlin. I could instead keep the current names and add explanatory comments, or wrap them in local helpers. Either way, the unclear dependency would stay in place and the comments could drift out of date. Going straight to the library API makes the code explain itself.

The behaviour I need to keep is narrow but important. The order of RESPONSE_NAMES has to stay "id" then "badgeCount", because the switch cases depend on it; the existing comment already warns about this. The two non-null checks have to stay in the default branch before construction. That way an object missing either field still fails instead of producing a ReadAlerts with a null value. badgeCount must keep using the Int adapter, not the String one. On the write side, the name comes before each value and id is written before badgeCount.

The other adapters in app.graphql.adapter follow the same pattern: IdRefAdapter4, IdOnlyAdapter7, IdAdapter8, IdDataAdapter and probably more. They should be converted in the same pass so the package consistently uses one API. Any code that calls these INSTANCE objects through b or a will need to move to fromJson and toJson. That probably happens in generated operation classes or hand-written callers, and it still needs a look across the project. The project's dependencies also have to include the apollo3 api artifact and the Kotlin stdlib.

A test should feed JSON with both fields to fromJson and check that id and badgeCount come out correctly, with badgeCount as an Integer. It should check that JSON missing id, or missing badgeCount, throws and does not return an object. It should also round-trip a ReadAlerts value through toJson, confirm the field names and order, and confirm that reading the output back gives an equal value.